An IxtetoSeekBar created in code, rather than inflated from a layout, does not work. It has no thumb, bar or text-frame images and no sizes, so it cannot be drawn or measured properly. It should behave like the speed bar on the visual fly screen, with the same images and the usual default sizes. Once laid out it should take up real height and draw its thumb, reporting its starting progress to the listener just as an inflated bar does. This matters because it lets the widget be built programmatically and exercised in tests without a layout file.

Today `init(AttributeSet attrs)` does all its work inside `if (attrs != null)`. That block reads the drawables (`notScrollBarBg`, `hasScrollBarBg`, `mThumbImage`, `mTextFrameImage`), the text colour and size, and the frame and bar dimensions. It then works out `mThumbWidth`, `mThumbHeight`, `mTextFrameTopHeight` and `centerHeight`. When the view is constructed without attributes, which is probably what the code-only constructor passes, none of this runs. Every drawable stays null and every size stays zero. Measuring then has nothing to size the view from, and drawing probably fails on the null thumb or bar drawables. In either case a bar built in code is unusable.

The cause is that the defaults exist only as fallback arguments inside that guarded block. The block assumes a layout has supplied the drawables: the comments already say the text frame and thumb drawables "must be set", because their intrinsic sizes drive the layout. Without attributes there are no defaults at all, not even the numeric ones such as a margin of 2, a text size of 40 and a bar height of 20.

I plan to drop the null guard. `obtainStyledAttributes` accepts a null set and returns a TypedArray with no values, so every existing `getDimension`, `getColor` and `getInt` call falls through to its current default unchanged. The drawables need the same treatment. For each one I check `hasValue` on the styleable index. If it has no value, I load the image the speed bar's layout uses: `ixteto_seekbar_bg`, `ixteto_seekbar_progress`, `ixteto_seekbar_thumb` and `ixteto_seekbar_textframe` from the mipmaps. The derived values (thumb size, the bar height added to the frame margin, the location mapping, `mTextFrameTopHeight`, `centerHeight`) then run on every path.

I considered two alternatives. One is an `else` branch that sets hardcoded values. That would duplicate the whole derivation and let the two paths drift apart. The other is a default style attribute or theme style. That is heavier than needed and would have to be wired through the constructors. A single path with per-attribute fallbacks keeps one source of truth.

There are some edge cases and follow-ups to check:
- A layout that sets every attribute gets exactly what it got before, because `hasValue` is true wherever a value was given.
- A layout that omits only the thumb or text-frame image used to fail at `getIntrinsicWidth`/`getIntrinsicHeight`. It now gets the speed-bar image, which is a quiet change in behaviour but a sensible one.
- `Context.getDrawable` needs API 21, so I should confirm the module's minSdk allows it. If it does not, I will switch to `ContextCompat`.
- I should also confirm that all the constructors actually route through `init`, including the single-argument one.
- A short comment should explain why a code-built bar takes these defaults.

The test should run under Robolectric and build the bar in code, with no layout. It should attach an `OnSeekBarChangeListener`, set the bar as an activity's content view with a width of 200 and `WRAP_CONTENT` height, idle the main looper, and draw the bar into a bitmap-backed canvas. It then asserts two things. First, the last progress reported through `onProgressChanged` is 0, which shows the thumb was drawn at its starting position. Second, `getHeight()` is greater than zero, which shows the measured height comes from the default drawables and dimensions rather than collapsing to nothing.